On the customer home screen, tapping the banner that opens the call screen and then pressing back should leave the app on home. Today the call screen keeps reacting to scrolls after it is gone, so the next scroll on home reaches a screen that no longer exists and the app can fail. Scrolling home after leaving the call screen must do nothing related to the call screen, and the app must stay on home.

CallFragment, in onCreateView, registers an OnScrollChangedListener on view.viewTreeObserver and never removes it. The view is not attached yet at that point, so the listener sits on a temporary observer that is merged into the window's observer when the view attaches. Once it is merged, it lives on the activity window. After back navigation the fragment's view is detached and the fragment leaves, but the listener stays. Any scroll elsewhere, such as on home, still runs it. It then touches childFragmentManager and calls requireContext() on a fragment that is no longer attached, which probably throws.

I want the listener's lifetime to match the view's time in the window. Removing it in onDestroyView from view.viewTreeObserver is risky, because that getter may return a different observer than the one the listener ended up on. So I will keep the listener in a value and register it in onViewAttachedToWindow through an OnAttachStateChangeListener, then remove it in onViewDetachedFromWindow, using v.viewTreeObserver both times. Then add and remove always hit the live window observer, and a re-attach registers it again. I prefer this to adding an isAdded guard inside the listener, which would still leak a listener on every visit. The listener body stays as it is. The test should open the call screen from the home banner pager, check that the destination is R.id.call, go back, dispatch a scroll change on the decor view's observer, and assert that the destination is R.id.home.